Several places open SharedPreferences with a bare 0 for the mode, and some build intents or read preferences with hard-coded strings. That makes the intent unclear and invites typos. The code should say what it means, with no change in behaviour.

GetDataInPreferences and the matching setter in this Utils both call context.getSharedPreferences(SHARED_PREF_NAME, 0). Context.MODE_PRIVATE is the named constant for that same 0, so swapping it in changes nothing at runtime. The same preference file is opened and existing stored values still read back. The empty-to-null handling in the getter and the null-context and empty-key guard in the setter stay exactly as they are. I am choosing the framework constant over a local one because it is what Android documents and what readers recognise.

The same cleanup covers the other Utils, where "pf_izoft" is opened with 0, and the wallpaper detail page. There the "Rating" and "star_int" literals become named constants, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Any other bare 0 modes still need a look. A test should confirm that a value stored before the change still reads back afterwards, and that the rating counter still increments.